VendorConditionAdapter does not compile against the real AndroidX and Kotlin APIs. It imports `collections.CollectionsKt` instead of the Kotlin standard library class. Its `onCreateViewHolder` takes a `RecyclerView` rather than a `ViewGroup`, so it does not override the RecyclerView.Adapter method. It also inflates the item layout through an internal data binding call. The adapter needs to build and actually work as a RecyclerView adapter.

Right now `onCreateViewHolder` is declared with a `RecyclerView` parameter. That signature does not match `RecyclerView.Adapter.onCreateViewHolder(ViewGroup, int)`, so the `@Override` fails. The method inflates `R.layout.view_condition_item` with `ViewDataBinding.inflateInternal`, which is internal data binding plumbing and not meant to be called from app code. I'll switch the parameter to `ViewGroup` and call `DataBindingUtil.inflate` with the same layout, the same parent and `attachToParent` false, still casting to `VendorConditionBinding`. The row is still wrapped in a `VendorConditionViewHolder` with the adapter passed along. The `ViewDataBinding` import goes away. The `collections.CollectionsKt` import should point to `kotlin.collections.CollectionsKt`.

Sibling adapters such as OpportunityAdapter and NotificationAdapter are getting the same treatment: real method names, `ViewGroup`, `DataBindingUtil.inflate` and `CollectionsKt.emptyList()`. The rest of this class, including its `getItemCount` and `onBindViewHolder`, probably still needs a look for matching signatures. A test should inflate the adapter against a real `RecyclerView` parent. It should check that the holder wraps a `VendorConditionBinding` whose root has no parent, since attach is false.